The comment list crashes in two situations. Sorting throws whenever two comments both have a null created date. Rendering a comment from a user with no profile image crashes if that user's first or last name is null or empty, because the initials can't be taken. Comments with missing data should still sort and display without bringing down the screen. Undated comments should simply be treated as equal, and a missing name part should just contribute no initial.

The comparator in the adapter's constructor has a branch for when both aCom.created and bCom.created are null, and it returns Integer.parseInt(bCom.created). Passing null there always throws NumberFormatException, so the branch can never do anything useful. Returning 0 states the obvious intent, that two undated comments are equal, and keeps the sort stable for them. I'm leaving the single-null case alone. It still falls through to AFData.Comment.getDate. I'm not sure how getDate handles a null, so that needs a look before I trust mixed null and non-null data, but that is outside this fix. The comments describing the branch need rewording so they no longer describe the throw.

In onBindViewHolder, when profileImage is "", the code calls charAt(0) on fName and lName. That throws on a null name and on an empty one. Keeping char and guarding it would need some sentinel character, so I'd rather switch to Strings: substring(0, 1) when the name is non-empty, otherwise "". The concatenation into FLName and the toUpperCase call keep working as before. If both names are missing, the initials come out blank rather than crashing. A test should pin down that sorting two comments with null created does not throw, and that binding a comment with a null or empty fName or lName produces just the available initial.